The headless test harness for HungryDonnieMain cannot catch a game that draws with a SpriteBatch after disposing it. The fake GL accepts every call and hands out the same handle for every shader and program, so a draw on a disposed batch passes unnoticed. I want the harness to fail loudly when that happens, so that tests covering screen changes and teardown can pin down disposal bugs that would crash or misbehave on a real GL.

Right now the `gl` proxy handler in Headless returns 1 for both `glCreateShader` and `glCreateProgram`. It reports every shader as compiled and every program as linked, and otherwise draws nothing. Because every program has the same handle, the harness cannot tell one batch's shader from another's. Nothing records a `glDeleteProgram`, so `glUseProgram` on a deleted program looks like any other call. That is why a batch used after `dispose()` goes unseen.

My plan is to give out distinct handles from a static counter, `handles`, for shaders, programs and also `glGenTexture`, even though textures have a handle space of their own in GL. Each `glDeleteProgram` argument goes into a `deletedPrograms` set. A `glUseProgram` on a handle in that set throws IllegalStateException("drawn with a disposed batch"). Catching this at `glUseProgram` is the natural choke point, because a SpriteBatch binds its shader at `begin()`. It is simpler than wrapping SpriteBatch itself, and it works for any disposed ShaderProgram. The set has to be cleared where the game is built, next to `keysPressed.clear()`, so one test's deletions don't leak into the next. The counter can keep climbing across tests, since distinct values are all that matter. `glUseProgram(0)` is never deleted, so unbinding stays harmless.

The set holds the boxed arguments, so Integer equality has to work for the lookup. It does, because proxy args arrive boxed. Tests elsewhere probably need to show that switching screens or disposing and then rendering throws, and that ordinary play still renders cleanly. I still need to check which other files rely on the old constant handle.